Settings access and activity helpers are split across several near-identical places. There are `AppSettings` classes in different packages, and this fragment also casts its host to `BaseActivity` for messages, path actions and storage permission prompts. I want everything on the one preferences helper in `app.helpers` and on the binding-based activity base class, so there is a single source of truth.

Behaviour must not change. The folder the user picks for an export must still be remembered, even if the download later fails. The file browser must still open a location pick in the last export folder.

This fragment currently reaches into `com.elterex.android.common.AppSettings` in one place. When the export-location picker returns with the file list's `KEY_ID` in its extras, the fragment stores the first chosen path as the export directory and then starts the download. The comment there says the directory is saved before the download starts, even if the download later fails. That ordering is deliberate and has to survive. The fragment also depends on `BaseActivity` in four ways. It reads the `PathAction` enum names for the copy and share context menu items. It uses the activity type for the `StoragePermissionListener` constructor and field. It casts `getActivity()` at three call sites that build those listeners. It calls `showMessage` with a string resource after copying an invitation link.

The need comes from the wider consolidation. Other classes are being moved off their own `AppSettings` variants onto `app.helpers.AppPreferences`: the file browser, the root activity and the photo upload service. In `FileBrowserActivity2`, `getLocationStartPath` is read through `AppPreferences` for the location-pick mode. It reads "KEY_EXPORT_DIRECTORY" and falls back to the browse start path, which is the device's external storage directory. So the writer of that key has to go through the same helper, with the same key. Otherwise the browser would stop opening in the last export folder. `AppPreferences` gets a `setExportDirectory` that writes that key with `apply()`. This fragment should call it exactly where it called the old one, keeping the save-before-download order.

I could keep a thin `AppSettings` that forwards to `AppPreferences`, which would shrink the edit. But that leaves two names for one store, and the point here is to remove the duplicates. Switching the calls directly is clearer. The same goes for the activity type. Since the fragment is moving to `AbstractBindingActivity`, the listener's field, its constructor parameter and all three casts move together. The `PathAction` references in the copy and share context menu items also move. A half-moved fragment would just not compile, or would mix two base classes.

The edge cases sit in the casts. Every activity that hosts this fragment, or that starts the permission flows through it, must extend `AbstractBindingActivity`. If one does not, the cast throws a `ClassCastException` at runtime instead of failing at compile time, so I still need to check the host activities. The context menu passes `PathAction` names as plain strings. Whatever handles `ContextMenuEvent` probably turns that string back into an enum. It has to resolve against the `PathAction` on `AbstractBindingActivity`, or the copy and share actions silently do nothing. The message call becomes `showMessageRes`, which I take to be the resource-id variant on the new base. I should confirm it shows the same toast or snackbar as before.

Beyond this file, the other `AppSettings` users are being switched in the same sweep. The root activity now uses the bug-report and temp-language accessors, and the upload service uses the photo-upload accessors. Any remaining references to the old classes need a search before those classes can go away.

A test should pin down three things. First, choosing an export directory persists it, and a later location pick starts there. With nothing stored, the location pick falls back to the browse start path. The directory is stored even when the download that follows fails. Second, the copy and share context menu items produce action names that the event handler resolves. Third, copying the invitation link still shows its confirmation message.